The city list page no longer builds. The page-transition argument type, the server settings holder and the city item class have been renamed or reshaped across the project, and this page still uses the old type and field names. I want it to use the current ones. The behaviour should not change: reload server settings from the saved preferences when the page is shown after a config change and when it is left, and store the tapped city's id, code and trimmed URL before opening traffic monitoring with the city's name.

Today `CityListPage` overrides `getState` and `leave` with a `TransitionArg` parameter. In `getState`, if `AppState.configChanged` is set, it clears the flag and copies host, port and base URL from `AppPrefs` into `ServerConfig.host`, `port` and `baseUrl`. `leave` calls `ServerConfig.resetConfig()`, reloads the same three values, then defers to `super.leave`. `onItemClick` reads `cityId`, `cityCode`, `url` and `name` off the `ProgramInfo` item. Elsewhere the page argument is now `PageData`, and `AccountManagerPage` already overrides `getState(PageData)` and reads `ServerConfig.username`, `encryptedPassword` and `serviceUrl`. So the overrides here no longer match the base class, and the old field names are probably gone.

The fix is to rename in place. Both overrides take `PageData`. The three prefs values go into `username`, `encryptedPassword` and `serviceUrl`, in the same order as before. The item's fields become `channel`, `startTime`, `endTime` and `programName`. Those names read oddly for a city's id, code, URL and display name, and so does putting a port into `encryptedPassword`. I follow them because the other callers already use these fields. The `AppPrefs` class doc says several of its members are one setting under different callers' names, and `ServerConfig` and `ProgramInfo` may work the same way. That still needs a look, to confirm each field really holds what this page expects. I won't add new accessors or rename anything on the `AppPrefs` side: `getHost`, `getPort`, `getBaseUrl`, `setCityId`, `setCityCode` and `setCityUrl` stay as they are.

Edge cases stay as they were. `configChanged` is still consumed once in `getState`. `leave` still resets before reloading. The URL is still cut at its last '?', so an `endTime` value with no '?' makes `substring` throw, as the existing comment says. That deserves its own fix rather than being folded into a rename. The intent extra key "cityname" and the target `TracfficMonitoringActivity` keep their names.

Tests should pin down four things. First, after `getState` with `configChanged` true, the flag is false and the three `ServerConfig` fields equal the prefs values. Second, with the flag false, `getState` leaves those fields untouched. Third, `leave` applies `resetConfig` and then reloads from prefs. Fourth, tapping an item stores `channel` as city id and `startTime` as city code, stores `endTime` up to its last '?', and starts the activity with `programName` under "cityname".